The message client that builds the XML requests and parses server responses is hard to read. Its local names are wrong: the node holding the method name, SID, params and log data is called a send request; the parsed document is called a parser; and several locals exist only as an odd assign-inside-expression idiom. The canvas that owns the client also calls its field a parser, though the object builds requests too. I want the code renamed and tidied so its names say what each thing is, with no change to the XML produced, the values parsed out, or the player-turn flag.

Today GameMessageClient builds a Nachos envelope in buildSendRequestNode. A child element is named "Method" with a Name attribute set to the method string. It holds the SID, Params and LogData nodes, yet the Java local for it is sendRequest. buildPingRequest wraps an Id node and a Request node inside Pkt and MG. parseResponse builds a fresh Hashtable, parses the string into an XmlElement, and walks the tree to fill the map. When it sees an Id node, it stores sessionid and sets playerTurn from whether the verb attribute equals "Double". The behaviour is fine. The names and idioms are the problem.

The worst confusion is that the variable names point the wrong way. sendRequest is the element the server sees as Method, so calling it methodNode matches the tag. xmlParser in parseResponse and walkTree is not a parser at all. It is the root element, and in the recursion any node, so I'll call it root at the call site and node inside walkTree. In GameCanvas the field of type GameMessageClient is named parser, but it is also used to build the ping request for session refresh. messageClient is the honest name for it. Its three uses, in the constructor, in refreshSession and in the response callback that calls handleMessage, must be renamed with the field. A field rename changes no behaviour, but I'll search for any other use of the old name to be sure.

Next I'll clean up the idioms. Two of the spots that declare a variable and then assign it inside a parenthesised expression are xmlId in buildIdNode and the parsed element in parseResponse. I'll split each into a plain declaration followed by a separate statement. Two locals exist only to be used once. One is xmlIdNode in buildPingRequest, which I can inline into pkt.addChild. The other is verb in the Id branch, which I can replace by calling getAttribute("verb") directly in the condition. I'm leaving the childList assignment inside walkTree's condition alone for now. It reads well enough, and the change is about naming and the clearest offenders.

For edge cases, evaluation order must be kept. buildIdNode is still called before pingReq is added to pkt, so the Id child comes first, as it does now. Inlining verb still calls equals on the getAttribute result, so the behaviour stays the same for any value. The "Double" check still drives playerTurn exactly as before. The null and empty checks in walkTree are untouched apart from the parameter rename.

I considered going further. I could rename nodes to match their tags throughout, or change walkTree's nested if/else into early returns. But each extra change widens the review with no gain in behaviour, so I'm keeping this to names and the single-use locals. The private method signatures change only in their parameter name, so nothing outside the class is affected except the GameCanvas field.

A test should pin the output. The buildPingRequest XML string, given fixed Session values and clientId, must be the same before and after. That covers the Method name attribute and the Id attributes mid, cid and sid. A parseResponse test should feed a response with an Id node carrying sessionid and verb "Double", then a different verb. It should check that the map's sessionid and errorMsg entries are filled as before and that playerTurn flips the same way.